The task-area job tests keep their own private helpers for reading the backend as the logged-in user, opening a row's overflow menu and tapping an item, and confirming an alert. The shared testing package already covers the same ground, so there are two ways to do each thing, and the local copies rely on fragile window-manager reflection to find pop-up items. The project, backlog and task-template job tests should all use the shared helpers, so there is one way to drive row menus, confirm dialogs and query the backend. Every scenario should still prove the same outcomes as before.

Today the project job test calls `screens.rowMenu(listId, rowText, item, menuButton)`. It also calls `screens.confirmAlert()` and `screens.fetch(path)`. These come from the extension file in the same `jobs.tasks` package. There, `fetch` opens an `HttpURLConnection` with the stored JWT and workspace id and parses the reply with Gson. `rowMenu` waits for `rowShowing` in the given `RecyclerView`, clicks the row's menu button, then calls `popupItem`. `popupItem` walks `WindowManagerGlobal.mViews` by reflection to find the pop-up's list. All of this duplicates what the shared `com.dortevel.android.testing` package offers. I want one set of helpers, not a second, private copy that can drift.

I am switching to the shared forms rather than keeping a thin local wrapper around them. A wrapper would still leave two call shapes to maintain. Row menus whose trigger is a separate button become `rowMenu(item, menuButton) { it == title }`. Rows opened through the default menu become `rowMenu(title, item)`, as the backlog and template tests show. Backend reads become `json(get(path))`, and `fetchAll` in the local file is rebuilt on that, so it keeps working for array and paginated answers. Dialog acceptance goes through `confirm()`. With the local `fetch`, `rowMenu` and `popupItem` gone, several imports in that file go too: `AbsListView`, `PreferenceManager`, `TestServer`, `post`, `JsonElement`, `JsonParser`, and the `java.net` ones. The shared helpers have to be imported explicitly, and `back` moves into sorted order.

The main edge case is that the predicate form no longer takes a list id. The match has to be exact equality. "Office move" is a prefix of "Office move to floor 3", and a looser check could hit the wrong row once the title is edited. `scrollToRow` still takes the list id, so rows are brought into view the same way as before. It is probably worth checking whether `confirmAlert` is still used anywhere once these tests move off it.

The tests themselves pin the behaviour, so they must still assert the same things. The completed project reports status "completed" from the backend, and the sprint reports "active". After deletion, only "Office move to floor 3" remains in the projects list, and only "Check invoice 42" remains among the templates.